When a UI test fails under PhoneComposeRule, for example when a step gives up waiting for a node, the kept output does not show what was on screen at that moment. On runs where only the output survives, the failure is hard to diagnose. Failing tests should log what each window showed before the failure is reported.

Right now the rule's apply wraps base.evaluate() in a try whose only job is to unregister the idling resource in finally. Whatever the test throws goes straight up, and no trace of the composed screen is left. When a wait times out, the log says which matcher failed but not what was actually there. The rule is itself a ComposeTestRule, so I can catch any Throwable, print onAllNodes(isRoot()).printToString(), and rethrow. Using every root covers each window, dialogs included, where onRoot() expects exactly one root and fails when there are more. I can't print the tree from the tests themselves, since every test would need it.

The dump must never hide the real failure. If the composition is torn down or the tree can't be read, that error would replace the original, so I wrap the dump in runCatching and always rethrow e. Unregistering stays in finally, so cleanup still runs. I print to stdout because that is the output that gets kept. A test should fail on purpose and check that the node tree is printed and that the original exception, not a dump error, is what reaches JUnit.